The notification settings screen and the auto-match screen no longer build against the current CacheNotify, because it no longer exposes its preference keys as plain properties. Both screens should compile again and keep behaving as they do now. The ring, vibration and auto-match toggles should read and write the same stored values with the same defaults, so users keep their existing choices.

Today NotifactionActivity reads its keys as properties: CacheNotify.receiveCallRing and CacheNotify.receiveCallShake. It uses them both to restore the scChatTone and scCallVibration switches and in their change listeners. SetMatchActivity does the same with CacheNotify.key_match_auto. The keys are probably now reached only through static getter methods. Kotlin's property syntax does not cover those, so every call site has to call the getters explicitly. Another option is to put field-style access back into CacheNotify. But CacheNotify is being reshaped along with other files, so I'll adapt the callers rather than work against that. Every other caller of these keys across the project needs the same check.

The behaviour must stay the same. Ring and vibration still default to true when nothing is stored, and auto-match still defaults to false. setValue still takes the value first and the key second. In the notification screen the listeners are still attached only after the loaded state is applied, and in the match screen after the stored value is restored, so restoring a value writes nothing back. Ring and vibration stay local and are never sent to the server. A test should check that each getter returns the same key string the old property did, so values saved before still load. It should also check that each switch falls back to its default when no value is stored.